Saving a resource entry draft has two problems. First, the request sends a fixed placeholder user ("Test User") and a placeholder cloud code instead of the person who is signed in, so the server records the save under the wrong user and company. Second, the screen treats any reply as success. If the session has expired or the server refuses the save, the entry still closes as if it were saved. A network failure leaves the progress dialog spinning with no message. Saves should carry the signed-in user's name and cloud code. A failed save should tell the user why and keep the entry open.

Right now getResourceSaveRequestString builds the request from one long JSON template string, parses it into a JSONObject, and overwrites the task-specific fields. The identity fields are never overwritten. originalusername and username stay "Test User", and cloudcode stays the example value. The only place the signed-in name appears is field65635, which gets it from SharedPrefManager. Every saved draft therefore claims the same placeholder user and cloud code, whoever is using the app.

The fix is to overwrite those three keys on the parsed object using the same SharedPrefManager: getUserName for both name keys and getCloudCode for cloudcode. I could splice the values into the template string, the way field65635 already is. But put on the JSONObject handles escaping, and it keeps the template readable as a template. The template also holds originaluserid, userid and companyname. The app stores no user id or company name, so I can't fill them honestly. I leave them alone and say so in the comment rather than inventing values.

The second problem is in the background thread that posts the request. It prints response.body().toString(), which is the object's identity and not the content. It then dismisses the dialog and calls resultOk no matter what the HTTP status was. In the catch block the exception is only logged, so the progress dialog stays up and the user gets no feedback. I'll read the body with string(), which reads all of it and closes it. Then I call resultOk only when response.isSuccessful(). Otherwise I show the server's message through ErrorBody on the UI thread, so the user sees something like the token error instead of a silent failure. In the catch block I dismiss the dialog if it's showing and toast R.string.error_network_error, again on the UI thread, since this runs off the main thread. The dialog is dismissed before the branch in the normal path, so both failure paths end with the dialog gone and the activity still open.

Near line 856 there is a related gap in the task-loading callback. When the non-empty branch isn't taken, nothing dismisses pd, so the spinner probably stays up. I'll add an else-if that dismisses it when it's showing. That keeps the screen usable in the same spirit as the save fix.

There are some edge cases to handle. ErrorBody has to cope with whatever the server sends on failure, and it's worth checking how it behaves with a non-JSON body. The string() call throws IOException, but that lands in the same catch block, which now reports a network error. The statusId comment still says a status isn't required on this path, and I'm leaving that behaviour untouched.

Tests should pin down three things. First, intercept the SaveFormField.do?actn=SaveData route and assert that username, originalusername and cloudcode in the posted body match the signed-in user's stored values. Second, delete the server sessions so the save is refused, and assert that the server's message appears as a toast while the activity is not finishing and no dialog is showing. Third, point the client server URL at an unreachable port and assert the network-error toast appears with the same conditions: activity not finishing and no dialog showing.